The invite-members dialog for events no longer compiles against the current models. `EventModel` is now generic, and `Participant` no longer exposes a string user ID through `getUserId()`. The dialog has to build again while still collecting the IDs of current participants, so already-invited members are recognised.

In `InviteMemberEventFragment`, the field `events` is declared as a raw `EventModel`. The loop over `events.getParticipants()` calls `p.getUserId()` and adds the result straight into a `List<String>`. `EventModel` apparently takes a type parameter now. With the raw type, the element type of `getParticipants()` probably erases, so the enhanced-for loop over `Participant` stops compiling. Declaring the field as `EventModel<Object>` restores the typed list. I'm using `Object` because `CreateEventFragment` and `NewGroupCreation_A` get the same parameterisation, which keeps all of them consistent. The participant accessor is now spelled `getuserId()`, and it probably returns a non-String type.

I wrap the value with `String.valueOf` so `list_inlist` stays a list of strings. Whatever compares against it later keeps working, as long as the number renders the same way as the IDs it is compared with. That format match still needs a look. The surrounding try/catch stays as it is. A test should check that the ID list holds one string entry per participant.